The activities call navigation and utility helpers under names that no longer agree. The same action appears as forgetTradePassword in one screen and openForgetTradePassword in another, and web pages open through openWebPage. The purchase-fund screen should call the manager's and BankUtils' current helper names so it compiles against them and behaves as before. The forgot-password link, bank-card icon and protocol links must all work.

In the purchase-fund screen, onForgetPassword calls getManager().forgetTradePassword. Elsewhere the same action is openForgetTradePassword, so the naming has drifted. showCardInfo gets the card icon through BankUtils.getBankIcon with the bound card's bank code and sets the image only when the resource id is nonzero. openFundSaleProtocol and openWithholdingProtocol pass fixed protocol URLs to getManager().openWebPage. The helpers are moving to one set of names: openResetTradePassword, getBankIconRes and openWeb. This file breaks until it follows them. I am changing only the names at each call site. Arguments, URLs, the nonzero resource-id check and the comment saying a bound card is guaranteed all stay as they are. I am not adding aliases for the old names, because keeping both would let the drift come back.

Other activities need the same switch in the same pass, or the build breaks: the regular-purchase, check-flow, regular-plan, portfolio, fast-login and fund-detail screens. The manager and BankUtils definitions probably need a look to confirm the new signatures match, such as openWeb taking a context and a URL. A test should check three things. Tapping "forgot password" opens the reset flow. A known bank code still shows its icon. Each protocol link opens its exact URL.